The MCU UART dispatch thread is unreliable when the link drops and is re-established. Reconnecting appears to leak socket channels. The loop can misbehave or throw if the selector is replaced or not yet set while it runs, and stopping the thread may not take effect promptly. Long commands can also be sent only partly. Commands should be written in full, and reconnection and shutdown should be clean.

Several problems show up together. `running` is a plain boolean that `close()` sets from another thread while the loop in `run()` reads it. Without `volatile`, the loop may never see the change, so I make it volatile. In the reinit path, the old selector is closed, but `this.channel` is simply overwritten by `SocketChannel.open()`, so each reconnect probably leaks a socket; I close the previous channel first if it's non-null. The run loop reads `selector` twice: once for `isOpen()` and again for `select(1000)`. Reinit can swap the field in between, and it may be null at first. I read it once into a local, null-check it, and use that same reference for select.

On the write side, `channel.write(outbuf)` is called once. A non-blocking write can accept only part of the buffer, so the tail of a command is lost. I loop while `hasRemaining()` and add up the count for the log. This busy-spins if the kernel buffer stays full. Re-registering for OP_WRITE would be cleaner, but commands are short, so the loop is acceptable for now. Tests should cover a partial write (a mock channel that writes a few bytes per call) ending with the full buffer sent, repeated reinit not leaving old channels open, and close() stopping the thread within about a second.